Picking a search suggestion closes the suggestion cursor while the suggestion list may still be using it. The list can then fail or show stale data. Teardown also closes the cursor while the adapter still holds it. Suggestions should stay usable until the controller releases them.

When a suggestion is chosen, the handler reads the "display1" column from cursor c and then closes c on the spot. That cursor is probably the same one the suggestion adapter is showing, so the adapter is left with a closed cursor. Any later redraw or filter pass would read from a dead cursor. Ownership already sits in the teardown path, which closes suggestionCursor and nulls it. The click handler should just read the value and leave closing to that path.

In teardown, closing suggestionCursor while suggestionAdapter still refers to it has the same risk. According to its own behaviour, SuggestionAdapter ignores changeCursor(null), so I detach with swapCursor(null) first, then close. I'll leave a short comment so nobody "simplifies" this back to changeCursor. A test should choose a suggestion, then type again or redraw the list without any closed-cursor error. It should also check that teardown leaves the adapter with no cursor and closes the old one exactly once.